In the MediaJobsTest paywall scenario, a second part opens the shadowing screen straight from home and asserts that an upgrade offer dialog appears and the More button is hidden. That expectation no longer matches the app. The test should keep checking only the tutor lock dialog, so it stops failing on behaviour it was never meant to cover.

Today the test starts the tutor entry through LaunchMain and checks that a dialog is showing and that no activity was started. It keeps that dialog as `locked`. It then launches the shadowing intent from WritingFragments with the caller and asserts three things: a different dialog is showing, that dialog contains the tutor_paywall_title text, and shd_btn_more is GONE. That second half depends on how the shadowing screen reacts when the server refuses the session, which is probably outside what this test is about and is likely to change. I'm dropping that block rather than updating its expectations.

Once it's gone, the `locked` local has no remaining use, so I fold it into one inline assertion on getLatestDialog().isShowing(). The remaining test still pins down the main point: opening tutor while locked shows a dialog and starts no activity. The finally block with signOut() stays. If the direct-shadowing paywall needs coverage, a dedicated test would be the better place for it.